The AerServ interstitial helper does not build. Its event listener comes from an external `unnamed` package that the project cannot resolve. The interstitial's behaviour should work again: a preloaded ad marks it ready, a failed ad clears readiness and tells the caller's callback (if there is one) that no ad is available, and a dismissed ad clears readiness and starts a fresh preload. Without this, the rewards flow can't compile or offer AerServ ads.

Right now AerServUtil imports AerServEventHandler from a package called `unnamed`. It is unclear what that package is, and nothing in the build provides it. The class also has to reach AerServUtil's static helpers: setReady, setConfig, getConfig, obtainConfig, setInterstitial and logEvent. So I'll write the handler as a private static nested class implementing AerServEventListener. It holds the activity, the AerservResponse callback and the user id, and everything stays in one file. The same problem shows up in MyUtil and AppLovinUtil, whose `unnamed` helpers are getting the same in-file treatment. I'm not making the handler a separate top-level class because it only makes sense next to this holder's state.

In onAerServEvent I take the first argument as the message through String.valueOf, and fall back to null when the list is null or empty. I log every event through logEvent. PRELOAD_READY sets ready. AD_FAILED clears ready and calls showToastNotAvailable only when the callback is non-null, since a caller may pass none. AD_DISMISSED clears ready, builds a new config from the same user id, callback and activity, and replaces the interstitial. Any other event is ignored. A test should check each of these: readiness after each of the three events, the toast not firing with a null callback, and a new interstitial object after dismissal. I still need to check how obtainConfig wires the listener into the config.